The content search list on the unresolved tab goes wrong once rows are reused. A recycled row can keep the state of the item it showed before: a video/URL row may have its view button hidden, and tapping a row may open the wrong item. An item with no content text can show stale text, and typing any search query fails outright when such an item is in the list. Each row should show only its own item, searching should simply skip items without content, and the tests should cover this with a mixed unresolved list.

Right now the adapter's binding only sets the views that apply to the current item and leaves everything else alone. An unreviewed SMS row hides btn_view and shows btn_approve, but nothing turns btn_view back on when the same holder later binds a video or URL item. The content text is set only when there is content, so a holder reused for an item without content keeps the old text in lyout_contnt. The click listener on linearLayoutParent is also left over from an earlier bind, so a row can open whatever it showed before. The filter in getFilter calls getContent().toLowerCase() on every item, which throws for an item whose content is null, and it assigns mFilteredList from performFiltering, which runs off the main thread.

The root cause is that binding is additive instead of complete. I could reset every view at the top of onBindViewHolder, but the branches already decide visibility one by one, so I would rather make each branch set what it owns. The else of the content check hides lyout_contnt. The video/URL branch makes btn_view visible again and clears linearLayoutParent's listener, and the unreviewed SMS branch clears that listener too, because approving happens through btn_approve, not the row. A short comment in the video branch says why the listener is cleared, since otherwise it looks pointless.

For the filter I am adding a null check, so an item without content matches no query and an empty query still brings back the whole mArrayList. Rather than writing mFilteredList on the worker thread, performFiltering builds a local result and publishResults shows it; the Javadoc gets updated, because it currently says every item needs non-null content. I also spot the same stale-text pattern in QueryAdapter, where an image description is set only when present, so that one gets cleared in its else branch.

The tests need a list that can reuse rows across types. The unresolved fixtures probably need a poster item without content and a video URL item, so the expected unresolved list becomes SMS-0001, POS-0002, VID-0002, and the per-type lists for video and poster each gain the new item, for both the expert and the other staff login. The now-unused Collections import goes away, since after approving the SMS the list still holds the poster and the video.

In approvingAnSmsTakesItOffTheUnresolvedList I want searches that force rebinding: one that leaves a single row, which must have its view button shown; one that leaves two rows, where tapping the second must leave us on SearchContentListFragment; and an empty query that brings all three back, where the second row's content layout must be GONE. A small helper sets the SearchView query and pumps until the adapter reaches the expected count. The rows each query matches depend on the fixture content, probably a "youtu" URL on the video and "neem" in the SMS and one other item, so I will check those strings against the fixture data.